The price radio group listener in ReleaseOrEditActivity declares a local isClose in each price branch, copies mClearClick into it, and never reads it. This dead code produces compiler and lint warnings and misleads readers. Remove it and keep the price selection behaviour exactly as it is.

In onCheckedChanged, the rm_rb_price1, rm_rb_price2 and rm_rb_price3 branches each start by assigning mClearClick to a local boolean isClose. Nothing in those branches reads isClose afterwards. The only real work is setting rmPrice from rmType: "10" or "100" for the first option, "50" or "500" for the second, and "500" for the third when rmType is 1. Because the locals are never read, the compiler flags them, and a reader may think the clear-click state affects price selection when it does not.

I am deleting the three declarations and leaving everything else alone. Reading mClearClick has no side effects, so nothing changes at runtime. I am not going to make isClose actually do something, because I cannot tell what that would be and it would change behaviour. mClearClick itself stays, since it is probably used elsewhere in the activity. A test only needs to confirm that each radio choice still produces the same rmPrice for both rmType values.